On the region page, the list of the sport's regions (with the current region opened) never appears, and the antepost tab never shows the region's outright leagues. The page stays empty even though the data loads. Both lists should fill the page's event list so users can browse regions and outright leagues.

Today nothing in the fragment observes the region view model's `regions` or `threeLevelItems`. Whatever `loadRegions` and `loadStandardOutrightByRegion` produce is never handed to `RegionEventHandler`, even though the handler already has branches for it: kind 7 merges regions into `weakRegionAdapter`, and kind 8 calls `submitListWithRegionCallback`. Two more things probably keep those branches dead. The handler inspects `binding.secondView.adapter`, not `recyclerViewEvents`. The fragment imports `EventsAdapter` from `app.eventheader`, so its `is EventsAdapter` check before clearing rows probably never matches the region adapter. Also, `loadRegions(regionId, sportId)` goes through `getCountryByRegion` and not into `regions`.

I'll reuse the existing handler kinds instead of writing new rendering code in the fragment. I'll observe `regions` with kind 7 and `threeLevelItems` with `observeResultState` and kind 8, since that one appears to arrive as a result state. The import moves to `app.events4.EventsAdapter`, and the handler switches to `recyclerViewEvents`. `loadRegions` delegates to the overload that fills `regions`. The empty `submitList` call also needs its type argument fixed for the new adapter. Kind 7 has a -1 no-match case, where no `RegionItemUI` carries the region id, and that deserves a look. A test should check three things: opening the page lists the regions with the region expanded, the antepost tab shows the leagues, and switching tabs clears the old rows.